In the supply-drop chest code, some loop variables have cryptic names. The counter over chest contents uses `i1`, and the random refill uses `x` and `y`. This makes it hard to tell which index refers to the template and which to the chest. Rename them to say what they hold, and keep behaviour exactly the same.

The cleanup pass walks each chest inside a region whose world matches `sections[5]`. It counts the non-null stacks in `c.getInventory().getContents()` using a variable called `i1`. That name reads like an index but is actually an `ItemStack`, so I'm renaming it to `item`. In the refill loop, `x = rand.nextInt(53)` picks a slot in the template inventory `inv`. `y = rand.nextInt(26)` picks a slot in the chest. Nothing but the comment tells you which is which, and swapping them by mistake would quietly break the refill. So I'm calling them `templateSlot` and `chestSlot`.

This is a rename only. The bounds 53 and 26, the loop up to `Integer.parseInt(maxItems)`, and the `setItem(chestSlot, inv.getItem(templateSlot))` argument order all stay exactly as they are. A null template slot still clears the target slot. Both variables are local, so nothing else in the file needs updating. No new test is needed. A quick check that drops still fill and clean up as before is enough.